The generated Epoxy loading-tail model for the book overview list refers to the Epoxy library through unclear short names: a base class `l_2`, a holder `a_2`, and methods such as `W1`, `X1`, `I1`, `R`, `J1`, `u1` and `n1`. These names do not match the public API the project builds against, and nobody can tell what each override is for. The class should extend and override Epoxy's real data-binding model API, keeping its behaviour exactly as it is now. The sibling loading models should be updated the same way so they stay consistent.

Right now this class extends `com.airbnb.epoxy.l_2`, implements `z_2<l_2.a_2>`, and holds four listener fields typed `l0_2`, `n0_2`, `o0_2` and `p0_2`. Its overrides have names like `W1`, `X1`, `I1`, `R`, `W0`, `u1`, `v1`, `h1`, `i1` and `n1`. These names are unclear, and they don't line up with the Epoxy types the rest of the project uses. The class body itself is simple. It has no data-binding variables, it calls an unbound listener after the super unbind, and it calls a bound listener before a validation call. It also returns `R.layout.list_book_overview_class_item_loading_tail` as its layout. The work is only about naming. None of this logic should change.

The sibling loading models (`ExerciseItemLoadingModel`, `JaldaNiaExpectationLoadingModel`, `ListProfileOptionLoadingItemModel`) are being moved to the same names, so I take my mapping from them. `l_2` becomes `DataBindingEpoxyModel` and `a_2` becomes its `DataBindingHolder`. `z_2` becomes `GeneratedModel`, `l0_2` becomes `OnModelBoundListener` and `n0_2` becomes `OnModelUnboundListener`. `o0_2` becomes `OnModelVisibilityChangedListener` and `p0_2` becomes `OnModelVisibilityStateChangedListener`. `w_2` becomes `EpoxyModel`, `y_2` becomes `EpoxyViewHolder` and `r_2` becomes `EpoxyController`. For the methods, `W1`/`X1` become the two `setDataBindingVariables` overloads, `I1` becomes `unbind`, `R` becomes `handlePostBind`, and `W0` becomes `handlePreBind`. `J1` becomes `validateStateHasNotChangedSinceAdded`, `u1`/`v1` both become `id`, `h1`/`i1` become `addTo`/`addWithDebugValidation`, and `n1` becomes `getDefaultLayout`. The listener callback `a` becomes `onModelBound` or `onModelUnbound`, depending on the listener. I'm keeping the fully qualified style this file already uses instead of adding imports, so the diff stays a plain rename.

One point needs care. `W1` and `X1` both collapse into `setDataBindingVariables`, so the fallback call inside the two-argument version has to resolve to the one-argument overload. Java picks it by arity, so `setDataBindingVariables(binding)` still hits the empty single-argument method, not itself. Likewise, `u1(long)` and `v1(CharSequence)` both become `id`. `setId(CharSequence)` must then call `super.id(key)`, and overload resolution has to pick the CharSequence variant rather than recurse into the long override. The parameter types make that work.

The order inside `handlePostBind` stays the same: the bound listener first, then validation with the same message and position. `unbind` still calls super before the unbound listener. `handlePreBind` keeps its parameter name `controller` even though its type is the view holder. Renaming that parameter isn't needed for this task, so I leave it. The Javadoc above `handlePostBind` still says "J1". That is only a comment, but it's worth a look so it doesn't point at a name that no longer exists.

Beyond the hunks I'm editing, other methods in this file probably still reference the old types. These include the listener setters, the visibility callbacks, `equals`/`hashCode` and `reset`, and they will need the same mapping before it compiles. `TextModelBuilder` probably declares return types using the old names too, so it needs a look. Any hand-written code calling `u1` or `n1` on this model would break, so I'll search for such callers.

For verification, the first check is that the module compiles with these models against the real Epoxy artifact. A test should add the model to a controller and bind it. It should then assert that the bound listener receives the model, holder and position before validation runs, and that unbinding calls the unbound listener after the super unbind. It should also check that `id("key")` and `id(5L)` return the same instance and set the id, and that `getDefaultLayout` returns the loading-tail layout.